Generated strategy classes check a term's kind by comparing getTermType() against bare integers such as 1. The checks are hard to read, and they only stay correct if the numbering never changes. The same checks are spread across many files. Every kind check should refer to the named term-type constants, so readers see what is being tested and behavior stays the same.

In this lifted strategy, invoke checks three times that a term is an application before casting it to IStrategoAppl and comparing its constructor. The first check is for Some, the second for OptionalGraphMatchParts1 on the first child, and the third for the negated None test that decides whether to wrap the result in Some. All three compare getTermType() to the literal 1. The code already has IStrategoTerm.APPL, so I use that in place of the literal. Where tuples and lists are tested, I use TUPLE and LIST in place of 7 and 2. I am not adding a shared helper such as an "isAppl(term, cons)" method, because it would change the structure of many generated-style bodies for little gain. A direct substitution keeps each condition identical in meaning.

The edge case is the negated form: `!= APPL || cons != None` must keep short-circuiting before the cast. Sibling classes such as lifted1, the get_RowsPerMatch caller, name_unnamed_elem and the printing strategies need the same treatment. Some nearby comments still describe the numbering ("1 = application, 2 = list, 7 = tuple"). Those probably become redundant and are worth a look. Existing tests should still pass unchanged. A test should pin down that Some(OptionalGraphMatchParts1(None, _)) yields None and that a non-None first child comes back wrapped in Some.